The home screen activity with the bottom tabs, the floating action button and the coach marks does not compile. Several calls and types in it are unclear names that resolve to nothing the AndroidX or Material libraries expose. The text helper is called in a form the project's utility file does not offer. Because of this the home screen cannot be built or run at all. It should compile again against the real library and project APIs. Its behaviour must stay the same: the same padding capture, FAB visibility, page tracking, coach-mark placement and up-navigation.

Right now the activity declares itself as extending AppBaseActivity while annotated with @AndroidEntryPoint. It reads the view pager's bottom padding and margin before the keyboard listener touches them. It shows the FAB once the unchecked icon drawable loads and swaps the FAB drawable when the selected page changes. It positions coach-mark arrows from the window locations of the bottom menu items and delegates up-navigation to navControllerV2. The intent is clear everywhere. What breaks the build is the identifiers it uses: CoordinatorLayout.f, ConstraintLayout.b, binding.fab.s(), a ViewPager2 method g taking a ViewPager2.i_2 object, and navControllerV2?.I(). None of these name anything real, so each one has to be mapped to the API its surrounding code plainly expects.

From context the mapping is unambiguous. A cast followed by reading bottomMargin is CoordinatorLayout.LayoutParams. A cast followed by setting marginStart on the arrow head is ConstraintLayout.LayoutParams. A FAB call made right before setting its image is show(). An anonymous object that overrides onPageSelected is a ViewPager2.OnPageChangeCallback passed to registerOnPageChangeCallback. A Boolean-returning call on a nav controller inside onSupportNavigateUp is navigateUp(). The Java side of the project has the same kind of breakage in ReviewListActivity, which I am fixing to ViewModelProvider, ButterKnife.bind, RecyclerView.OnScrollListener and ConstraintLayout.LayoutParams. So I am restoring real names, not redesigning anything.

The text helper is a separate mismatch. The utility file defines applyText as an extension on TextView, with optional async and html flags that default to false. The activity calls it as a free function that takes the view first. I am rewriting each of the call sites in the coach-mark code and the reference-measurement code to call it on the title view. That matches the declared signature and keeps the default, synchronous, non-HTML path. It also keeps the helper's hide-when-blank behaviour, which the measurement pass relies on.

For the superclass, I could keep AppBaseActivity and depend on the Hilt Gradle plugin rewriting the bytecode. But ReviewListActivity already extends its generated Hilt_ class explicitly. Following that convention makes injection of the by-viewModels HomeParentViewModel independent of the plugin's transform. The generated Hilt_HomeV2Activity probably derives from AppBaseActivity, so Refreshable and the base-activity helpers should still be available. I still need to confirm the generated class resolves once the module compiles.

The findViewById results for homeViewPager and for the menu-item ids are probably typed as nullable here, so I am asserting non-null at each use. That makes the existing assumption explicit: the layout always contains homeViewPager, and the bottom nav view always contains a view for every destinationType id. If a server-sent menu item ever maps to an id missing from the nav view, this fails fast rather than quietly leaving an arrow at position zero. I am keeping it that way deliberately and not adding a fallback. Any other call sites in this file or nearby using the same unclear names still need a look.

For tests, the first bar is that the module compiles. Beyond that, a launch test should check the following. The activity starts with injection working. The FAB becomes visible after the unchecked icon arrives. Selecting a page other than fabPageIndex restores the unchecked drawable. A deeplink whose host matches a menu item selects that page and checks its menu item. A coach-mark test should assert the arrow's marginStart equals the anchor's x plus toPx(7) for a single item, and the midpoint of the first two items plus toPx(7) for the common mark. Finally, onSupportNavigateUp should return false when no nav controller is set.